An activity inbox item can't be passed as a Serializable extra, for example to another screen, because serializing it fails on the creator's attributes object. Inbox items, including their creator details, should serialize cleanly so they can be handed between components.

Inbox items come out of the JSON parsing into ActivityInboxCls objects, and the creator's details are held in an AttributesCls. AttributesCls is a plain class that does not implement Serializable, so writing an inbox item to an ObjectOutputStream probably fails with NotSerializableException once Java reaches the attributes field. The item class itself may also need to be Serializable; that still needs a look, along with any other nested types it holds. The fix I want is to make AttributesCls implement Serializable with a fixed serialVersionUID of 1L. That is simpler than flattening fields into individual extras or switching to Parcelable. Gson annotations don't interfere, and the fields are strings that default to "".

For the test, the parser test already loads inboxes and checks adapter rows. I'll add a step that writes inboxes.get(1).get(0) to an ObjectOutputStream backed by a ByteArrayOutputStream. If any part of the object graph isn't serializable, the write throws and the test fails. That pins the behaviour directly.